When the activity log dialog is open for an opportunity and something happens elsewhere that changes the log, the dialog keeps showing stale rows. This happens when an In Progress row is tapped or a test drive is created. The user has to press the dialog's own Refresh button to see the change. Tapping an In Progress row also leaves its progress indicator spinning. The open log should reload itself on these events, just as the Refresh button does, and the spinner should clear when the reply arrives.

Today the fragment reloads the activity log only from the refresh button inside the log dialog. That button sets `activityLogRequested` and asks for the log for `clickedDetail`. The flag is what lets the reply reopen or refresh the dialog. Other screens and dialog actions, such as tapping an In Progress row or finishing a test drive creation, have no way to reach the fragment and ask for a reload. The log stays stale, and the progress dialog the row tap shows is probably never hidden.

I'll have the fragment listen for a "refreshActivityLog" broadcast. The receiver does exactly what the Refresh button does: it sets `activityLogRequested = true` and calls `fetchActivityLog(clickedDetail)`. That way the existing reply path both redraws the rows and hides the progress dialog. Reusing that path avoids a second refresh route that could drift from the first.

I register the receiver on `requireActivity()` in `onViewCreated` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, so only the app's own broadcasts reach it and newer Android versions don't reject the registration. I unregister it in `onDestroyView`, so a broadcast after the view is gone doesn't trigger a fetch against a dead view. The sender side still needs checking: the In Progress row click and the test-drive creation flow must actually send this action. A broadcast arriving when no log has been opened would fetch with whatever `clickedDetail` holds, which is worth a look.

A test should open a card's Activity Log, then add an activity on the fake server. It should fire the action, or trigger it through the UI, and assert that the dialog's row count grows without pressing Refresh.